The watch face custom view callbacks accept nullable success results. Every implementer then has to handle a null that should never arrive on a successful thumbnail or recommend request. Successful results should be delivered as non-null so callers can rely on them and drop defensive null handling.

WatchFaceCustomView declares onGetWatchFaceThumbnailSuccess and onGetWatchFaceRecommendSuccess with nullable BaseResult parameters. The KDoc on the shared fail callback even warns that success results are nullable. That pushes null checks into every view that implements the interface. The nullability probably comes from the presenter passing the network response through without narrowing it. A success path with no body should really be routed to the failure callback, which already takes a Throwable.

I'll make both success parameters non-null and trim the doc comment so it only says the fail callback is shared by the thumbnail and recommend requests. Loosening the implementers' handling instead would leave the contract vague. The presenter that calls these methods still needs a look. If it can receive a null response, it must call onGetWatchFaceThumbnailFail instead of passing null on. Implementers need their signatures updated and their null-safe calls simplified. A test should pin down that a null or empty response reaches the fail callback, not a success callback.